The UI helpers in the SDK's internal utils package have names that say nothing about what they do. Scruge, Silencio and Lordeza/Orchideous are examples. In PromotionDock and the other promotion screens, a call like Scruge.Lordeza(...) stands for several unrelated things: a tablet check, building a rounded drawable, or setting a view's background. Which one it is depends on the argument types. Scruge.Orchideous(...) is likewise used for density scaling. This makes the dock and activity code hard to read and risky to change. The helpers and their call sites should carry descriptive names across the promotion UI, and behaviour must stay exactly the same.

PromotionDock leans on the Scruge helper class for everything device- and view-related. Scruge.Lordeza(context) decides whether the dock gets the fixed 575-unit centred layout. Scruge.Lordeza(color, radii) builds the rounded background and Scruge.Lordeza(view, drawable) applies it. Scruge.Orchideous(n, density) converts the 575, 28 and 20 values used for width, the title translation when the badge is hidden, and the bounce overshoot. Image loading goes through Silencio.Lordeza().submit(request). The only thing telling these calls apart is their overloads, so a reader has to resolve each signature to learn what the line does.

I want to rename the helpers themselves rather than wrap them with comments or add aliases. The same overload trick appears in PromotionActivity, GridPresenter and PromotionManager. GridPresenter even uses a Lordeza(view, listener) overload to detach its global layout listener. Comments would drift, and aliases would leave two names for each operation. So each overload gets its own intention-revealing name. The tablet check becomes isTablet, the two background operations become roundedDrawable and setBackground, and listener removal becomes removeLayoutListener. Orchideous splits into scale for the density conversion and getDisplaySize for the display-size variant GridPresenter calls. The image-loader accessor becomes ImageLoaderProvider.getImageLoader().

This is a pure rename, so the arguments and surrounding logic in this file stay as they are. That covers the gravity constants 48 and 80 ORed with 1, the top-corner radii array, the exclusion of RecommendedAppsPromotion from the tablet layout, and the negated scale values. The main risk is overload resolution. Splitting one overloaded name into several new ones means I have to map each call site to the right target by its argument types. I must not, for example, send a (view, listener) call to setBackground. Scruge.Orchideous(activity) is the display-size variant, not scaling. The fully qualified Silencio reference also has to be updated, not just the imports.

Beyond this file, every user of the old names has to move together. That includes the activity, the grid presenter, the manager, and the views package classes being renamed alongside, such as the rating view, tinted progress bar, placeholder and power-icon drawables, and the immersive view. Anything still importing Scruge or Silencio would break the build. I still need to search the rest of the project, including any keep rules or reflection-based references, for lingering uses of the old class names.

Tests should pin behaviour, not names. Existing tests for the dock layout on tablet versus phone, the badge-hidden title offset, and the bounce animator start and overshoot values should pass unchanged after I rename the references. If coverage is thin, a small test that isTablet and scale return the same results as before for a couple of densities and configurations would guard the mapping.